Several card-game tests are brittle. The FreeCell test asserts exact card counts in particular columns, so it fails when the deal layout changes, even though what matters is that all 52 cards are dealt. One test sets up columns without enough around them, so the result can depend on things the test does not control. The "undo stops at the last deal" test only checks that undo does nothing right after a deal. It never checks that a move made after a deal can be undone, or where the dealt cards end up. The tests should check the rules, not one particular layout.

The freeCell test starts game 24 and checks that boardCells[0] holds 7 cards and boardCells[7] holds 6. That pins one specific split of the deal across the columns. The real invariant is that the deal accounts for every card. So I will sum countCards over the eight board columns, plus cardBoard[c] for the first four indices, and assert that the total is 52. The cardBoard slots are probably the foundations. This still catches a deal that loses or duplicates cards, and it no longer breaks when the split changes. The rest of the test replaces the columns anyway, so nothing later depends on the old counts.

In the later test that builds columns 0 and 1 with aces and then fires on column 0, I will also fill column 2 with a single up(12, 2). Leaving column 2 however it came out of the deal can probably change how the move resolves, for example through an empty column or an automatic move. Pinning it keeps the asserted result, up(5, 0) staying at boardCells[0][1], independent of the deal.

For undoStopsAtLastDeal in game 30, the old flow made a move, forced handCount to 10, dealt, and checked that undo left the move in place. I will reorder it. First I set handCount to 10 and put known cards, encodeCard(4, 0) and encodeCard(5, 0), at handStack[94] and [95]. Then I deal, and move the 4 onto the 5, checking that it lands at boardCells[1][7]. Then I press undo twice. The first undo should revert the move. The second should stop at the deal, so handCount stays 0, the dealt cards sit at boardCells[0][6] and [1][6], and boardCells[1][7] is empty again. This covers where dealt cards go, that a post-deal move can be undone, and that undo does not cross the deal.